The click and seek listeners for the video tools each start a case by copying a static constant from the target activity into a local variable (for example `ZERO_FLAG`, `DEFAULT_INT`, `ZERO_INDEX`, `ZERO_SORT`, `DEFAULT_FLAG`, `requestCode`) that nothing ever reads. These dead locals make every branch harder to read. They also suggest the constants matter to the click handling when they do not. The goal is to clean them out of the playback listener and its sibling listeners so each branch shows only what it really does. Every button must behave exactly as it does today.

In the playback click listener, each case of the switch on `action` casts `this.target` to the relevant activity. It then assigns a static field of that activity to a local and never uses the local again. After that it runs the real work: the `this$0` parameter check and then, depending on the case, fetching `videoPlayer` from the binding and pausing, exporting the GIF, launching `SearchVideoActivity`, or showing the merge toast. The same pattern appears in the tool-screen listener, the seek listener and the add-source listener, so I want to clear them in one pass.

Deleting the assignments cannot change behaviour. Each case already holds an instance of the activity class, so that class is loaded and initialized, and reading its static field triggers nothing. Some of these fields may be compile-time constants that get inlined anyway. `VideoZipActivity.requestCode` has a lowercase name and may be a plain mutable static, but reading it into an unused local still has no effect. I considered the other route the code hints at, which is making the locals meaningful by passing them somewhere. Nothing in these branches has a place that would take them, so that would mean inventing behaviour. Removal is the honest fix.

Once the locals are gone, some of the constants on the activities may have no readers left. Whether to delete them depends on whether other code still references them, and I still need to check each one across the project before touching the activity classes. I will also check that no case's braces or variable scoping relied on these locals. Case 1, for instance, declares its own `videoPlayer` inside its own block, and that is unaffected.

A test should confirm that every action still does what it did before, since no output should change. For action 2, `exportGif` is called and the player is left untouched. For action 3, the search screen opens with its `type` extra. For action 5, fewer than two selected videos still produces only the toast. The default branch still pauses a playing video before compression and does not restart it. The seek and add-source listeners need the same check.